AccountValidator (along with several other classes) reaches the dependency container through opaque helpers such as nc.a_2, G0.c_2.A(), xc.a_2 and Oa.x_2. This makes it hard to read what is being looked up or to reason about it. I want these lookups expressed through the container's own public types, such as Koin and KoinComponent, so the code is understandable and maintainable. Behaviour should not change.

Right now AccountValidator implements an interface named nc.a_2 and overrides a() to return G0.c_2.A(). In isValidAccount it fetches LoginConfigStore by casting G0.c_2.A().a_4 to xc.a_2, calling d.a(...) with a class token from x_2.a(LoginConfigStore.class) and two nulls, and then reads state.getValue() to decide whether accounts are phone numbers. These names are unclear, but the shape matches a Koin component: a getKoin accessor, a root-scope get with qualifier and parameters both null, and a Kotlin class token. So I'll implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). The lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(LoginConfigStore.class), null, null). The arguments and casts stay the same, so the phone/e-mail branch behaves exactly as before, including the existing note that phone failures are reported inside isValidPhone.

I'm choosing the explicit root-scope call over routing through getKoin() so this matches the identical rewrites I'm making in ChatSessionComponent, UpdateIdContinuation, and the Oa.x_2-to-Reflection swaps in ActionHandler. Imports change accordingly: Oa.x_2 goes, and Koin, KoinComponent, GlobalContext and Reflection come in. Other callers of these helpers probably still need a sweep. A test should start Koin with a LoginConfigStore whose config uses phone, then one that does not, and check that isValidAccount takes the matching path.